The reservation payment screen no longer compiles against the app's current shared code. Its base fragment class no longer takes a binding type parameter. The generated view binding for its layout now has a different name and package. The card selection view model exposes the selected card differently, and the loading dialog reports its visibility through a different call. The screen needs to build and behave as before: card selection fills in the token and SDK flag, and the loading dialog closes on each result. Sibling reservation screens are being moved to the same API at the same time.

Right now the payment fragment extends HiltReservationPaymentFragmentBase parameterised with FragmentReservationPaymentNewBinding and passes that binding's inflate reference plus false. Its body relies on a typed `binding` coming from the generic base. In two places, once card selection reports true, it observes `getSelectedCard()`, and in response it sets `useSdk` and `tokenId` on `args.bookedTableDetail`. Both result handlers start by checking `loadingDialog.isShowing()` and then dismissing.

Several things break this. The base class probably no longer carries a type parameter and only returns an untyped binding through `getBinding()`. The layout's binding is now generated as ReservationPaymentBinding2 under app.databinding. The card selection view model exposes `selectedCard` as a property. The loading dialog's visibility check is now `isDialogShowing()`. The other reservation screens that move with this one get the same treatment. The history, booked-table detail and restaurant detail fragments each swap to the non-generic base, add a private getter that casts, and switch to `isDialogShowing()`.

I'll follow that same approach here. I'll add a private `binding` getter that casts `getBinding()` to ReservationPaymentBinding2, so every existing `binding.` reference in the body keeps compiling without edits. I could instead cast at each use site, or hold a lateinit field set in onViewCreated. A getter is the least intrusive option and matches the sibling screens. One thing to be aware of: the cast runs on every access. If the base ever inflated a different layout, it would fail with a ClassCastException at first use rather than at compile time. Like before, it only works while the view exists, so nothing should call it before the view is created or after it is destroyed. The observer bodies stay the same apart from the accessor rename. A non-numeric `tokenName` still throws on `toInt`, and a null one still leaves `tokenId` alone, as the existing comment says. Both handlers keep dismissing the dialog on every status and rely on LOADING to show it again. I still need to check that `isDialogShowing()` means the same thing as the old `isShowing()`.

A test should pin down four things. The fragment inflates and reaches its views through the new binding. Selecting a card writes `useSdk` and `tokenId` onto the booked table detail. The loading dialog is dismissed when a SUCCESS or ERROR result arrives for both the payment and the restaurant-detail resources. Navigation after success still reaches the same destination.